The event classes that MainActivity, DialerPage, ContactPage, the exit guide and the settings screen use to talk to each other over EventBus have names that say nothing true about what they mean. A "HoldAction" scrolls lists to the top, "PinchAction" quits the app, "TimestampHolder" signals a language change, "BounceAction" and "FlingAction" switch tabs. Anyone following a post to its subscriber has to decode these by hand. I want every one of these events to carry a name that describes its purpose, with no change in app behaviour.

Right now MainActivity posts and subscribes to a set of event classes whose names look like gestures or generic state: HoldAction, ToggleState, TapAction, ScrollAction, FlingAction, PinchAction, TimestampHolder, CheckState, BounceAction. DialerPage also uses GestureAction. The handlers show what each one really does. HoldAction is posted on a double click of the main title, and DialerPage and ContactPage scroll their lists to the top. ToggleState carries a visible flag that shows or hides the dialing panel. TapAction is the dial button press. FlingAction and BounceAction call selectTab(2) and selectTab(0). PinchAction calls exitApp(). TimestampHolder makes MainActivity recreate() after SettingActivity switches locale. CheckState's checked flag shows or hides the main title layout. GestureAction makes DialerPage reload its call log.

The cause is plain naming. Nothing is broken, but every reader has to find the subscriber to learn what an event means. The doc comment on onDialingButtonClick even hedges with "presumably to place the call". So I'll rename each class after its meaning: ScrollToTopEvent, DialingPanelEvent, DialButtonEvent, MainOpenedEvent, ShowContactsTabEvent, ExitAppEvent, LanguageChangedEvent, MainTitleEvent, ShowThemesTabEvent and CallLogChangedEvent. The payload fields keep their names, checked and visible, so handler bodies don't change. Only parameter names and the comments that mention the old classes change.

I considered folding these into one event class with an action code. I rejected that. This EventBus routes onEventMainThread calls by parameter type, and a shared class would put a switch in every subscriber and send every event to every page. Adding comments to the old names would leave the misleading names at each post site. A one-to-one rename keeps the dispatch structure exactly as it is.

The main risk is that dispatch depends on the type. If a poster moves to a new class and some subscriber still takes the old one, nothing fails at runtime; the subscriber just stops being called. So I'll delete the old classes instead of leaving them next to the new ones, and the compiler will find every stale reference. There is also a direct call in DialerPage.onClick that invokes its own handler with a fresh TapAction for the dialing button. That call has to become a DialButtonEvent too. ScrollAction, the one posted as the main screen opens, has no subscriber in MainActivity, so I still need to look for its subscribers elsewhere. The same goes for whoever posts GestureAction. Any keep rules or reflection that name these classes also need a look.

The other touch points: DialerPage subscribes to the scroll-to-top, dial button, dialing panel and call log events and posts the themes-tab event. ContactPage posts the title visibility event from its search field and cancel button, and scrolls on the scroll-to-top event. ExitGuideActivity posts the exit event right after finish(), and its comment about that order should name the new class. SettingActivity posts the language event before it relaunches itself. Further subscribers beyond these probably exist and have to move in the same step.

Tests should pin down behaviour, not names. A double click on the main title should still scroll both the dialer and contact lists to the top. Starting a contact search should hide the main title, and cancelling should bring it back. The dial button should behave the same from MainActivity and from the in-page button. Changing language should still recreate MainActivity. Quitting from the exit guide should still close the app. The "view call show" tap and the contacts-tab event should still land on tabs 0 and 2.